The gateway setting dialog listener no longer compiles against the current shared code. The dialog click listeners it relies on, and the presenter method that requests the column message, have been renamed or relocated elsewhere in the project. Update this listener so it builds again and the IP, MAC and cancel buttons, plus the delayed column-message request, keep behaving exactly as they do today.

Right now GatewaySettingDialogClickListener imports DialogCancelClickListener, DialogFirstActionClickListener and DialogSecondActionClickListener from app.dialog. It wires ipBtn and macBtn to the first and second action listeners, each given the callback and the dialog, and cancelTv to the cancel listener, which gets only the dialog. It also posts a request on activity.uiHandler 1000 ms after the progress dialog appears, through activity.presenter.showColumnMessage(activity.gateway, true, "", "", ""). Elsewhere in the project the cancel listener probably now sits in com.soldavel.ilightsinv2.base next to DialogCallback. The two action listeners probably became FragmentActionDClickListener and FragmentActionEClickListener, and the presenter method probably became onColumnMessage. So these references no longer resolve.

I'm only repointing references, not restructuring. The IP button keeps the first action (D) and the MAC button the second (E). Cancel still receives only the dialog. The delay, the handler and the arguments stay as they are. I still need to check that the new action listeners take (callback, dialog) in that order, and that onColumnMessage keeps the same parameter list and meaning. A test should pin that tapping IP and MAC triggers the matching callback action and dismisses the dialog, that cancel dismisses without calling the callback, and that the presenter is called once after the 1000 ms delay.